The mapping that builds a RankItem from its source record runs a conversion on every numeric field, even though those fields probably already arrive as the types RankItem stores. The extra calls draw redundant-call warnings from the compiler and make readers wonder whether some field is really a string or a different number type that needs converting. I want the mapping to assign the numeric fields straight across, so the code says what the data really is and the warnings go away. Results must not change: a missing value still becomes NaN, and a missing rank change still becomes the default int.

Right now the mapping in RankItem's companion reads each numeric source field with a safe call to toDouble(), and rank_change with toInt(), then falls back with the elvis operator. That covers highPrice, range, volume, turnoverRate, price, lowPrice, turnover, changePc, expenseRate and etfDividendYield, which fall back to Double.NaN, and rankChange, which falls back to DEFAULT_INT_VALUE. The string fields are already assigned directly with DEFAULT_STRING_VALUE as their fallback, so only the numeric ones carry a conversion.

As far as I can tell, the source fields are already nullable Double and nullable Int. In that case each toDouble() or toInt() is a no-op on a value of the same type, and Kotlin flags it as a redundant call. It also hides the real types: someone reading source.price?.toDouble() would fairly assume price is a string or some other number type. Since nothing else in the project changes with this, everything depends on that assumption, so before I touch anything I check the source class's field declarations. If any of these fields is still a String or a plain Number, dropping the call would fail to compile or change behaviour, and that field would have to keep its conversion.

I could have changed the source class instead, for example widening its fields to Number, so the conversions became necessary. That would be backwards, though. The source types are the contract with the data layer, and this mapper should follow them, not force a looser type onto them. Giving the conversion its own helper would also just dress up a no-op. The simplest honest version is to assign the value directly and keep the same elvis fallback.

For edge cases, null still maps to NaN or DEFAULT_INT_VALUE exactly as before, because the elvis fallback stays. A value that is already NaN or infinite passes through unchanged, as it did before, since converting a Double to a Double leaves it alone. The comment about a missing rank_change reading as 0, the same as an unchanged rank, still describes the fallback correctly, so it stays. The formatted-value map that is filled after all fields are set reads these same fields and should see identical values.

A test should build a source record with every numeric field set and check that each RankItem field matches it exactly. It should also build a record with every numeric field null and check that the Double fields come out NaN (using isNaN, since NaN is never equal to itself) and that rankChange equals DEFAULT_INT_VALUE. Running the formatted-value output on both records before and after the change would also confirm that nothing downstream moves.